The log screen test reaches into the app's Bluetooth layer to null out a leftover link singleton before each run. A test should drive the app only through its public start-up path, so the history tests stay valid if that internal field changes.

Today openHistory, on its first call when host is null, sets CommandLampBLL.woodenLampBLL to null before calling AppStart.phone(true) and launching MainActivity through Host.launch. The comment calls this the app's link singleton left over from the previous test. This ties the test to a static field inside the BLE code and requires importing CommandLampBLL only for that one line. If the field is renamed or its lifecycle changes, the test breaks or quietly stops resetting anything.

I plan to drop the assignment and the import and rely on the harness for a clean start. That holds only if AppStart.phone or Host.launch already discards the previous link, or if a stale link cannot leak into the next test. This is probably true, but I still need to check it, because no other file changes to add such a reset. The test should still connect, open the lock menu and its log entry, and show the first page when it runs right after another test that left a link open.